Converting bytes back to text in the cipher service casts each byte to a char on its own. Any non-ASCII content comes back garbled, and the encrypt path decodes a different way than the shared helper. Byte-to-text conversion should decode with the service's configured character format, the same way everywhere.

Right now the byte-to-string helper in CipherService, probably the bytes2String that DESedeCipher inherits, builds a StringBuffer by casting each byte to char. Java bytes are signed, so any byte at or above 0x80 becomes a char in the 0xFF80–0xFFFF range instead of the character it encodes. Multi-byte characters get split into several junk chars. Meanwhile DESedeCipher's encrypt path skips the helper and calls new String(ciphertext, UNICODE_FORMAT) directly. So the two conversions disagree.

I'll make the helper decode with new String(bytes, Charset.forName(UNICODE_FORMAT)) and have DESedeCipher call bytes2String, so one place owns the conversion. Invalid sequences for that charset get replaced, not thrown. Other callers of the helper still need a look, since their output changes for high bytes. A test should run non-ASCII text through the helper and check it matches decoding with UNICODE_FORMAT. It should also check that plain ASCII input comes out unchanged.